The adapters and fragments cast every findViewById result to TextView, ImageView or LinearLayout by hand, even though the lookup is now generic. This is noisy and inconsistent: some lookups already skip the cast. The casts should go everywhere, with view binding behaving exactly as before.

In RelJornadaAdapter's getView, the holder fields icon, textDia, textHoras, textExtra and textTotal are each filled through an explicit cast on convertView.findViewById. The same pattern appears in JornadaAdapter, RegistroAdapter and RelatorioFragment. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The project probably already compiles against an SDK that offers the generic form, because RelatorioFragment assigns rodape.textDia without a cast. I drop the casts rather than adding suppressions or wrapper helpers, since plain inference is the idiomatic form and needs no new code.

The looked-up ids stay exactly as they are. Whether textHoras, textExtra and textTotal should all point at item_relatorio_dia in this adapter deserves its own look, separate from this cleanup. One risk is a field declared as a more specific type than the actual view. That used to fail with a ClassCastException at the cast, and now fails at the assignment, so behaviour is the same. The check is that the module builds cleanly and that the report and registro lists still render and respond to taps as before.